Several places in the editor call Android APIs with bare integer literals. One example is the icon-size conversion for the text layer's control buttons. Others are visibility states, layout orientations and an SDK version check. Readers have to decode these from comments or memory. The code should read as self-explanatory, and its behaviour must stay exactly the same.

In TextLayerView, radiusIcon comes from TypedValue.applyDimension(1, 15.0f, ...). A comment explains that unit 1 means COMPLEX_UNIT_DIP. The result sizes the scaled delete, scale, rotate and flip button bitmaps. The sibling code has the same habit: setVisibility(0/4) in ColorListAdapter, LinearLayoutManager orientations 0 and 1 in EditActivity, and SDK_INT > 22. Each literal stands for an existing framework constant, so I pass TypedValue.COMPLEX_UNIT_DIP by name. Its value is 1, so the computed size does not change. That leaves the comment partly redundant, but its note about square scaling still helps, so it can stay.

I am not reworking the sizing. For example, I am not moving it to a dimen resource, because that would be a behaviour change and outside this cleanup. I could not find a behavioural test worth writing here. Any check would only confirm that the icons still scale to 15dp on a given density. The companion replacements should be checked for the same equivalence: VISIBLE is 0, INVISIBLE is 4, HORIZONTAL is 0, VERTICAL is 1, and LOLLIPOP_MR1 is 22.